The set-password presenter tracks its verification-code countdown with two fields named `num` and `bool`. These names say nothing about what the values mean. Anyone reading the timer task or the message handler has to trace the logic to learn that one is the seconds remaining and the other is whether a new code can be requested. Please give these fields descriptive names. Behaviour must stay exactly the same: same countdown length, same button text, same enabling and disabling of the button.

Right now the presenter keeps `num`, which starts at 60. The timer task checks whether `num == 0`. If it is, it sends message 1001. If not, it decrements `num` and sends 1002. In `handleMessage`, 1001 resets `num` to 60, restores the "获取验证码" button text, enables the button, cancels the timer and sets `bool` to true. Message 1002 writes `num + "s后重新获取"` onto the button, disables it and sets `bool` to false. So `num` is really the seconds left, and `bool` really means a code may be requested again. The field comment already describes `num` as the seconds left, which shows the names are the only thing off.

I'll rename `num` to `secondsLeft` and `bool` to `canGetCode`. This is a pure rename, so every comparison, decrement, reset value and message code stays exactly as it is. I could leave the names alone and just add comments, but that keeps the confusion at every use site. The rename is the smaller change to read. The inline comment in `run()` names the variable, so it needs updating too and rewrapping to fit.

Both fields are private, so nothing outside this class should refer to them. I'll still search the project for stray uses, for example in other presenters copied from this one. A test should check that behaviour is unchanged. The first tick shows 59s and the button is disabled. Once the count reaches zero, the next tick re-enables the button with the original text, and the next request starts again from 60.